The account model's fields have been renamed (the ID, the account type, the postal address and the WhatsApp handle), and the add/edit real account screen still uses the old names, so it no longer builds against the model. The screen should fill and read the renamed fields. When it shows an existing account, it should take over that account's whole profile image, not just the image name.

Right now buildAccount writes accountId, type, address and whatsapp on a new AccountInfo. Those names no longer match the model, which now exposes id, accountType, postalAddress and whatsApp. The fix is a straight rename at each assignment. The values stay as they are: the type is still 1, the text still comes from the same BravitiaEditText fields, and places is still copied with clear and addAll rather than assigned. Other callers of those fields probably need the same rename, and I still need to check them across the project.

In showAccount, the fragment currently copies only profileImage.name from the loaded account into its own profileImage and reads description just to build the display URL. I want the fragment to hold the account's profile image object itself, so any other fields on it come along too. The catch is sharing. After the assignment, the fragment and the AccountInfo point to the same object, so a later upload that changes profileImage also changes the loaded account's image. The comment above the line still describes copying only the name, so it needs a second look. A test should build an account and check each renamed field, and check that after showAccount a submit without a new upload sends the existing image name.